Several paged lists in the app stall for good when loading a further page fails. This affects the service list, the new-user package list, collections and messages: the next page is never asked for again, so the user cannot reach the rest of the items. A region picked in the search picker also does not reach the service list already on screen. Rich-text pages should keep their full-width images and show correctly. I want a failed page to be fetched again on the next attempt, and the picked region to refilter the visible list. Tests should pin both down.

In ShopTest, the service list and the new-user package list are only checked for a first page of 10 rows. Nothing covers what happens when the second page fails. The symptom is that after one failed next-page request the list never asks again. The likely cause is that the page counter or a "no more data" state moves forward before the response arrives, and is not rolled back on failure. I still need to confirm that in each list screen. I want one shared check, assertFailedPageLoadsAgain, taking the RecyclerView, the endpoint and the expected row count. Each list then gets the same treatment, and the other suites can reuse it for COLLECT_LIST and MSG_LIST.

For the service list the test opens it from the home screen's tv_more, waits for 10 rows and expects 11 after a failed FUWU_LIST page is retried. The region fix is checked in the same test. I post a String[] of province, city and district ("广东省", "深圳市", "南山区") on the EventBus with the tag "search_city", and expect the list on screen to drop to 0 rows. The seed data probably has no services in that district, so an empty list shows that the region actually reached the query. If the event were ignored, the 11 rows would stay. A related fix lets a "pageChange" event switch the main ViewPager, and MainScreenTest covers that separately.

The new-user package needs a second page before a failure can be tested, and the seed goods are too few for one. I deep-copy the last goods entry eight times with ids "90" to "97" so the XRZX_LIST reaches 11 rows. The user is a fresh one with an address, so the XrzxPopupView appears after login and its tv_btn opens the list. The extra goods must be removed in a finally block. Otherwise the shared seed data would leak into later tests that count goods or rows. I remove from the tail the same number I added.

For the WebView pages, the rich text is passed through loadData with "text/html; charset=UTF-8". The injected image style contains width="100%". With loadData a bare '%' is probably read as an escape, and non-ASCII text can come out garbled, so I move these pages to loadDataWithBaseURL. The base URL is null, the mime type "text/html" and the encoding "UTF-8". This covers About, Tgtd, BannerInfo, FeedBack and YHXY, and probably the goods detail page too. Encoding the HTML for loadData would also work, but it is easy to get wrong and does not fix the charset.

That move breaks existing assertions. Robolectric's shadow keeps loadData and loadDataWithBaseURL apart, so the goods detail check in ShopTest and the agreement check in AuthTest must read getLastLoadDataWithBaseURL. They still look for the same img style and agreement text.

The tests should pin down four things. A failed next page is fetched again and the full 11 rows appear. A region event refilters the list already on screen. Seeded extras never outlive their test. The rich-text content still carries the full-width image style.